Three queries in the task location DAO misbehave. Cleaning up old tags fails when several tags are kept, because `removeOtherTag` compares a single value against a whole list. The last-location and polyline flows return only an exists check, not the stored `TaskLocation` rows. Map tracking needs the real rows to draw and update routes.

`removeOtherTag` takes a `List<String>` but its query uses `dataTag != :tag`. Room expands a list parameter into comma-separated bind values, so a scalar `!=` against it is wrong. Deleting everything outside a set of tags needs `NOT IN (:tag)`. That keeps every row whose tag is in the list and removes the rest. I should check how an empty list behaves, since it probably deletes all rows.

`lastPolyLocationFlow` and `polyListFlow` wrap their selects in `SELECT EXISTS(...)`. That gives back one 0/1 value, which cannot map to `Flow<TaskLocation?>` or `Flow<List<TaskLocation>>`. The fix is to select the rows directly, keeping the existing `WHERE`, the `ORDER BY time DESC LIMIT 1` in the single-row flow, and the signatures. The `ORDER BY` inside an EXISTS had no effect anyway. Tests should cover three things: `removeOtherTag` keeps multiple listed tags and deletes others; the last-location flow emits the newest row by time, or null when none match; the list flow emits every matching row.